The recorder's audio capture class is named ClearNotificationTask, which says nothing about what it does: it captures microphone audio and feeds data to a listener. The misleading name makes the recorder code hard to read and maintain. Give it a name that matches its role.

BaseRecorder keeps a public field `encoder` typed as ClearNotificationTask. In startCapture it builds that object from a DataCallback and calls start(isContinue). The nested DataCallback implements ClearNotificationTask.Listener. The class plainly drives audio capture and pushes data back to the recorder, yet its name points to notification handling. Why it ended up with that name is unclear. I plan to rename the class to MicrophoneCapture, Listener interface included, and leave its behaviour alone. I keep the field name `encoder` so any outside code that reads the public field keeps compiling. A wrapper or alias would only keep the confusing name around.

The rename has to reach the class's own file and every other place that refers to it. That probably means other recorders and any code that uses the Listener interface, so I still need to search the project. Since nothing changes in behaviour, the check is that the project builds and that recording can start, continue, pause and write data just as it did before.